The Stub's onTransact in ICustomTabsService uses bare numeric literals: one for the interface-descriptor transaction code and one as the flag when writing the result Bundle. Replace these magic numbers with the named framework constants so readers can see what they mean. Behaviour must stay identical.

Right now the switch in onTransact matches on 1598968902 to answer the descriptor query by writing "android.support.customtabs.ICustomTabsService" into the reply. When the result Bundle is non-null, the code writes a 1 marker and then calls resultBundle.writeToParcel(reply, 1). Both literals have framework names. The first is IBinder.INTERFACE_TRANSACTION, the value the binder layer sends when it asks for the interface descriptor. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag that marks a parcelable written as a return value. Using the constants keeps the values the same and makes the intent readable, and the comment saying the codes must match Proxy stays accurate.

To do this I need to import android.os.Parcelable. IBinder is already imported. The other case labels, such as warmup at 2 and newSession at 3, are plain transaction codes with no framework constant, so I leave them alone. I should probably check whether other AIDL-style stubs in the project use the same literals and tidy them the same way. A test should check that the descriptor transaction still returns the descriptor string and that a returned Bundle still round-trips through the reply parcel.